Receipts queued while the scheduler's send or receive pass is finishing can sit unprocessed until some unrelated event restarts the service. When a send or receive run ends with the queue still non-empty, that pending work should be picked up promptly instead of stalling.

Right now receiptSendRunnable clears isSending, logs, and calls onTaskFinished, and receiptReceiveRunnable calls stopReceiveService, which clears isReceiving so the next startReceive can build a new executor, and then logs. Neither run looks at the queue afterwards. An item enqueued during the run's tail probably sees the flag still set, so its own start call does nothing. The run then ends without seeing it, and the item waits for the next external trigger.

The fix is to check queue.isEmpty() right after the flag is cleared and, if work remains, call startSendReceipts or startReceive again. The check has to come after the reset, or the start call would see the service as still busy. On the receive side, the existing comment says shutdownNow interrupts this very thread. I still need to confirm that calling startReceive there is fine with a pending interrupt, and that the two paths really share one queue. A test should enqueue an item while a run is completing and assert it is processed without any further external call.